When an investment asset or liability is saved, a change to its denominated currency is not persisted. The save request leaves that value out, so the user's edit is silently lost. Saving should carry the asset's denominated currency to the server along with the other fields.

In ControllerSaveInvestAssetLiabRequest, the request builder reads many fields from oAsset into local strings and then adds most of them as M2Param elements on oM2Request. It does compute denominated_ccy, defaulting to an empty string and taking getDenominatedCCy().getCode() when a currency is set. It never adds it as a parameter, though, and a comment there admits as much. So the server never sees the currency, and edits to it are dropped.

The fix is to append a "denominated_ccy" M2Param right after income_maint, in the same setAttribute("Name"/"Value") form as its neighbours. Once it is sent, the comment no longer holds and comes out. When no currency is set, the empty-string default goes out, which is how the other optional fields behave. The server side probably expects exactly this parameter name, which still needs a check. A test should confirm that the built request contains denominated_ccy with the currency code, and an empty value when the currency is null.